The home screen's loaders for events, companies, country/city data and recommended companies each take a JSON array from the server and store it in Realm. Before handing it over, every one of them parses the array back into a new Gson object and turns it into a string again. That pass produces the same text, costs an extra parse and allocation on every refresh, and makes the code look as if it were doing something when it isn't. The wanted outcome is that these loaders store exactly the same data as today, without the pointless pass.

Each callback in the home fragment follows one pattern. It pulls a JsonArray out of the response. For the company, country/city and recommended feeds it rewrites every "\":false" to "\":[]" in the array's string form. It then builds a second JsonArray with new Gson().fromJson(...), and passes that object's toString() to createAllFromJson inside a transaction that first clears the table. For events there is no rewrite. The array is just serialized, parsed back and serialized again. The comment claims this yields "a separate JsonArray" before the data goes to Realm as text. But Realm only ever gets a String, so nothing can alias the original array.

Parsing and reserializing produce nothing that createAllFromJson needs. The input is already valid JSON: it came from Gson's own toString(), and the false-to-[] replacement keeps it well-formed. So the plan is to give Realm the string that already exists. Events get jsonArray.toString() and the other three get parsedString. The unused jsonArray1 locals go away, and the Gson import becomes unused with them.

I considered keeping the round trip as a kind of validation. But fromJson throws on malformed input, just as createAllFromJson would, so it guards nothing. The formatting could differ slightly, but Realm parses the JSON rather than comparing text, so that is irrelevant. The edge cases stay as they were. Null results still skip the block and still advance loaded. The country/city path still reads the nested array at data[0]. The replacement still touches every value that is exactly false right after a key. One thing to keep in mind is that the substitution runs on raw text. A string value that itself contains "\":false" would be rewritten too, and the round trip never protected against that either.

The same pointless pass appears elsewhere, so I'm fixing those together. BlogListFragment does the identical thing with BlogListItem. DetailedFragment reparses a JsonObject after the price fix just to call createObjectFromJson on its string. I'll remove the now-redundant Gson imports too. In the same sweep I'm also dropping the redundant (Builders.Any.B) casts in DetailedFragment and EventFragment, and the (MapItem) casts in CompanyListFragment, which probably rely on getMap() already being typed. In MainActivity, getInstance is static and is called through a possibly-null field, so I'll call it on SimpleFacebook directly. I still need to check that Gson isn't used elsewhere in any of those files before removing the import.

A test should feed a representative response for each feed and check that the Realm contents match what the old round-trip path produced. That includes a record with "map":false ending up with an empty list, and an empty price becoming 0 in the detailed item. For events, the events list should also match what is in the table after the commit.